The health record screen shows the wrong body type for a patient whose body mass index sits just under 24. For example, 177 cm and 75 kg give about 23.9, which should read "正常" (normal). Doctors rely on this label, so an edge case should not mislabel a normal patient.

The patient's health record page takes height and weight from the health_info record and shows them as "177CM" and "75KG". It also derives a body type label in health_tv_tixing. With 177 and 75 the index is 75 / (1.77 × 1.77), about 23.94. That is under 24, so the label should be "正常". My guess is that the current classification loses precision before comparing, through integer arithmetic on the centimetre value, early rounding, or an inclusive bound on the wrong side, which pushes this value into the next category. I need to read the calculation itself to confirm which. I would fix the arithmetic and the comparison bounds rather than add a special case for this value.

The edge cases are values right at the thresholds, height stored in centimetres as a string, and non-integer inputs. The test should set height 177 and weight 75 on user 2's health_info and open the record from the patient page. It should wait for "177CM", then assert "75KG" and "正常".